Tapping the rate option in settings crashes the app on devices with no app store installed, because nothing handles the market link. Rating should fail quietly there. The app should still record that the user chose to rate. Separately, tapping the active-lockscreen row should only toggle the pin, just as the switch does. It should no longer force the second weather setting on.

Today the rate dialog's confirm handler dismisses the dialog and calls startActivity with an ACTION_VIEW intent for a market:// details URI, then marks the app as rated through AppPreferences. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. The setAppRated call stays after the try, so the user is still marked as rated, which matches how RateActivity now behaves. I could check resolveActivity first or fall back to a web URL, but the catch is the smallest guard and avoids package-visibility questions. Adding a browser fallback would need a link I'd rather not bake in here.

The settings_lockscreen_active_layout click also called setWeatherEnabled2(true) after togglePin, which the row's own switch path doesn't do. I drop that call and trim the comment. A test should start the rate flow with no market handler and assert there is no crash and the rated flag is set. A second test should confirm that tapping the row leaves the weather flag untouched.